The remove-history dialog button starts its delete coroutine through odd helpers: a `launch` on `binding.TextBindingAdapters` and a `lifecycleScope` and null check on `io.ktor.utils.io.CoreUtils`. These have nothing to do with data binding or Ktor. The button should start the delete through the standard kotlinx.coroutines and AndroidX lifecycle APIs, so the code reads plainly and stops depending on these unrelated classes.

Right now `onClick` on `RemoveHistoryClickListener` reads the fragment, null-checks it with `CoreUtils.checkNotNullParameter`, and calls `TextBindingAdapters.launch`. It passes the fragment's lifecycle scope, a null context, a 0 start, a `DeleteHistoryEntry` built with a trailing null, and a trailing mask of 3. Those extra arguments look like default-argument plumbing. I'll call `BuildersKt.launch` directly with `LifecycleOwnerKt.getLifecycleScope(fragment)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spell out the defaults. The sibling listeners for safe search, save history and the image actions get the same move, so the dialog package stays consistent.

The null check goes away. The field is set in the constructor, so it probably never matters, though I should check that no caller passes null. `DeleteHistoryEntry` loses its trailing null argument, so its constructor has to change with it and still work as the block `launch` accepts. The delete still runs in the fragment's lifecycle scope, not inside `onClick`. A test should confirm that clicking Remove deletes the matching suggestion for the given package, and that nothing runs once the fragment is destroyed.